Presenters reach the current foreground activity through `appManager.e()`. The name tells a reader nothing about what it returns. It is used to show toasts, to finish the screen after a successful submit, and to construct upload observers. We want every one of these call sites to go through a descriptively named "top activity" accessor on the app manager, so the code reads clearly and stays consistent across presenters. Behaviour must not change.

In this presenter, `appManager.e()` supplies the context for several toasts. One fires when the chosen file does not exist. Another is the "上传成功" toast after an upload, which shows even when the parsed object is null. The "上传失败，请重试" toasts fire on JSONException and on IOException. The same call also finishes the screen after a successful declare result. A failure result instead goes to `mRootView.showMessage` and leaves the screen open. Nothing in `e()` tells a reader it returns the current foreground activity, and the same call is repeated across many presenters: PortMappingPresenter, AlarmDataPresenter, FormAttachPresenter and others, including the FileUploadObserver constructors. The cleanest fix is to call the accessor by its meaningful name, `getTopActivity()`, everywhere.

I'm not adding a helper on BasePresenter or routing these toasts through `mRootView.showMessage`. Either would change who shows the message and when, and this is meant to be a pure rename. The thing to confirm is that `getTopActivity()` on the app manager returns exactly what `e()` returned, including a possible null when no activity is on top. If it does, the `finish()` call and the toasts behave as they did before. Every caller in the project has to switch, and that probably includes files I haven't touched yet, so I'll search for remaining `appManager.e()` uses. A compile check plus one upload-flow test asserting that the toasts and `finish()` hit the top activity is enough.